The arithmetic expression reducer does not fit the operand-collecting helper it relies on: its stored transform has a different function type from the one that helper accepts. Expressions typed into number fields need to build and evaluate again through the reducer levels.

Today ArithmeticReducer keeps its transform as a OneArgFunction. In reduce it copies mode, source and transform into locals and, for mode 0, hands transform to ProjectPicker.operands with '+'. That helper's condition parameter is being typed as kotlin.jvm.functions.Function1, so the reducer's types no longer line up. The fix is to type both the field and the local in reduce as Function1. I prefer this to keeping OneArgFunction and casting at the call, because the surrounding code is settling on Function1 for these callbacks.

The constructor still takes a BranchingLambda and assigns it to the field. I still need to confirm that BranchingLambda is a Function1, or the assignment breaks. operands still casts next's result to Double and the condition's result to Boolean. So a test should parse a small sum through the four chained reducers and check that mode 0 adds its operands.